The skins-grid listener for the main skins fragment is hard to maintain. It reacts to grid actions through its own one-off listener type and action enum, while the other skin screens are meant to share one. Its favourite add/remove work is started through helper classes whose names say nothing about what they do. Its analytics call is just as opaque. I want this listener on the same action contract as the other grids, with background work started and analytics logged through standard, readable APIs. Delete, favourite, select and pick-mode behaviour must stay exactly as it is.

Right now `SkinItemListener` implements `SkinActionListener` and receives `onSkinActionSelected(index, item, SkinAction)`. Outside pick mode it does one of four things. Delete goes to `fragment.viewModel.deleteItem`. Select logs analytics and opens details. AddFav and DelFav each build a `CallbackResult`, read `D_2.a` into an unused local, and call `v_2.n(v_2.b(B6.d_2.c), null, new SkinItemRefresher(item, callbackResult, null, 0 or 1), 3)`. In pick mode it logs "pick_skin" via `App.analytics.a(params, ...)` and hands a `SwitchRunnable` to `App.executor`. None of those names tells a reader what happens. The other skin screens are also moving to a shared action interface and enum, so this class is the odd one out.

My reading of the favourite call is that `v_2.b` wraps a dispatcher in a scope, and `v_2.n` is a coroutine launch with a null extra context and a default-argument mask. `B6.d_2.c` is probably the IO dispatcher, since toggling a favourite touches storage. I'll write it out with the plain kotlinx API instead: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, refresher)`. That is the form the favourites callbacks use too. Using `CoroutineStart.DEFAULT` and an empty context keeps the launch starting immediately with no extra context, which I believe matches what the mask did. The scope stays detached from the fragment lifecycle, as it was, so a toggle started just before the fragment goes away still finishes.

The existing comment says the shared dispatcher is read before launching, and I keep that read as `Dispatchers.getMain()` in the local. The local is never used. I don't want to change initialisation order in the same step as a rename, so I leave it in. The result holder becomes `java.util.concurrent.CompletableFuture`. That means `SkinItemRefresher`'s constructor has to accept it; I need to check that class and the My Skins listener, which builds the same refresher. The 0/1 last argument is the only difference between AddFav and DelFav, and it must stay that way.

On the interface side, the class implements `ItemActionListener` and overrides `onItemAction(int, SkinItem, SkinItemAction)`. Every comparison switches to `SkinItemAction.Delete`, `AddFav`, `DelFav` and `Select`. Delete uses `equals` and the rest use `==`, which is the same thing for an enum, so I don't need to touch that. Every adapter that calls `onSkinActionSelected` has to call `onItemAction` instead. Once nothing references the old `skinaction` listener and enum, they can go. `App.analytics` has to expose `logEvent(Bundle, String)` with the bundle first, the same argument order as today. If it doesn't, that needs to be added alongside this work.

Several things stay exactly as they are: the outer guard (fragment added, activity non-null and not finishing), the pick-mode branch with its "item_id" and "content_type" = "skin" parameters, and the `SwitchRunnable(fragment, 16, item)` hand-off. `CompletableFuture` is used as a raw type to match how the refresher receives it, so expect an unchecked warning and nothing worse.

A test should check several things. A detached or finishing fragment ignores all four actions. Delete reaches `deleteItem` with the same item. AddFav builds a refresher with flag 0 and DelFav with flag 1, each launched on the IO dispatcher. Select logs and starts the details flow. In pick mode, any action logs "pick_skin" with the item's id and content type "skin", then schedules the switch, whatever action was sent.